In the database access classes, the local string that holds a query's filter clause goes by vague names such as `s` or `sql`, so a reader cannot tell what it contains. In `LoadCodSubGrupoComposicao`, and in the matching spots across the other DB classes, the name should state that the string is the WHERE condition. Query behaviour must stay exactly as it is.

In `LoadCodSubGrupoComposicao`, a local `s` holds the condition `codproduto = '...'` built from `CodProduto`. It is then joined between the literal `where` keyword and `and ic_ativo = 1` in the subgrupocomposicao query. The one-letter name gives no clue about its role. The same habit shows up in BalancaDB, MesaDB, ClienteDB and MontagemDB, which use `s` or `sql` for the same kind of fragment, so I'm renaming all of them to `where` in the same pass.

This is a pure rename. The concatenated SQL text must not change by a single character. The quoting around `CodProduto` and the newline placement stay as they are, and I'm deliberately not restructuring the query building or parameterising it here. Java allows `where` as an identifier, so nothing clashes. A test only needs to show that the query string passed to `ExecutaQuery` is identical before and after, and that the returned list of codes is unchanged.